The shared callback class `t_2` answers six interfaces from one instance. One of them is a custom payload listener, but the PhonePe consent flow in `PhonePeUserAccount` now works with the AndroidX activity-result APIs. Because of that, this instance cannot be registered as the callback that receives the consent screen's result.

The class should act as a standard AndroidX activity result callback. It should pass the result it receives on to `PhonePeUserAccount` so consent can be handled. Its other roles (stream constructor, I/O function, map error and feature-state callbacks) must keep working unchanged.

Today `t_2` implements `PayloadListener` from the `callback` package. Its `onPayload` casts the argument to `Payload` and forwards it to `PhonePeUserAccount.a`, whatever `kind` is. `PhonePeUserAccount` already imports `ActivityResultCaller`, `ActivityResultLauncher` and `ActivityResultContracts`, so the consent launch is probably registered through `registerForActivityResult`. That API needs an `ActivityResultCallback`, which `t_2` is not. The mismatch is the whole problem.

I don't want to write a separate class just for this one role. The file's pattern is one instance serving several fixed static forwards, and only `construct` and `run` look at `kind`. So I'll swap the interface for `ActivityResultCallback` and rename the method to `onActivityResult`. The body stays a single cast-and-forward, now casting to `ActivityResult`. The interface is implemented raw, like the others here, so `onActivityResult(Object)` matches the erased signature and still overrides it.

The cast still ignores `kind`. If anything other than an `ActivityResult` arrives, it will fail with a `ClassCastException`, just as the old `Payload` cast would have. Outside this class, `PhonePeUserAccount.a` probably has to take an `ActivityResult`, which needs a look. Any leftover users of `callback.Payload` or `PayloadListener` also need checking, and the header comment should name the activity result callback instead of the payload listener.

A test should register a `t_2` instance as the activity result callback and deliver an `ActivityResult`. It should then check that the result reaches `PhonePeUserAccount.a` for any `kind`. It should also confirm that `construct`, `apply`, `get` and `sendMapLoadingError` behave as before.